In the shopping bag adapter, two editable row types, the cart combination SKU row and the promo list row, each carry their own copy of the same block. It refreshes the shared selectedEdits map from the selector's current bag edits before binding the row. Because the two copies are duplicated, they can drift apart. I want this refresh done in one place, so that both rows stay bound with the same, current set of edits, and so that later changes to how edits are gathered touch a single spot.

Right now, when the adapter is editable, the branch for the combination SKU holder and the branch for the PromoListViewHolder each do the same work. They fetch selector.getBagEdits(), clear selectedEdits, copy every key and value across, and then pass selectedEdits to bindSelectable or bindPromos. The comment above the promo branch already notes that the selector must be set before an editable row is bound, because its edits are read there. That dependency is currently spread over two copies.

I'll pull the block into one private helper next to the other adapter methods. It does the clear-and-copy into selectedEdits and returns that map, so each call site shrinks to a single bind call. I'm keeping the shared field rather than returning a fresh HashMap for each row. The holders may keep a reference to the map they were bound with, and both rows currently see the same instance that the next bind refills. Changing that would be a behaviour change, not a cleanup.

The behaviour has to stay exactly as it is. The copy is still made on every editable bind, in the same order, just before the holder call. setListener is still called afterwards for the SKU row. The non-editable paths are untouched. A null selector would still fail the same way, so the ordering requirement in the comment holds.

A test should bind both row types while editable, after putting known edits into the selector. It should then check that each holder receives a map with exactly those entries. It should also check that entries left over from an earlier bind are gone once the selector's edits change.